Registering a place as a my spot from the POI detail screen never leads to the review promotion. Only the result screen's flow does. Registrations made here should count toward the promotion in the same way. When the usual renewal, count and date conditions are met, the review promotion should appear after a successful my-spot registration on the POI detail screen, just as it does elsewhere.

Today, when a my-spot registration succeeds in PoiDetailViewModel, the code shows the "registration done" snackbar with an edit action and stops there. It records nothing for the review promotion and never checks whether the promotion should show. The result screen already handles this case, so this screen is simply missing the hook. I'll add a private suspend helper and call it from the success branch after the snackbar. The helper stores PromotionType.REVIEW_MY_SPOT through inductionUseCase on every call, even when no dialog follows, so the count keeps growing. It then requires three finds to be true: the UpdateRenewal REVIEW_PROMOTION_DIALOG id, Induction.MultipleTimes for that promotion type, and the ReviewPromotionShifter date check. Only then does it emit PoiDetailEvent.ShowReviewPromotion on actionEventFlow. I'm reusing the result screen's conditions rather than inventing a new gate, so both entry points stay consistent.

I need to add the ShowReviewPromotion event. The fragment also has to handle it by opening the promotion dialog; that still needs a look. Ordering matters: the store has to happen before the MultipleTimes check, so the check sees the current count. Tests should pin down three things. The promotion type is stored on every successful registration. The event is emitted only when all three finds are true. No event fires on the non-success branches.